Several local variables in the helper class and one database callback carry names that mislead or say nothing. The integer-part length in the number-spacing routine is called `format`. The file-reading routine stores generic file contents in `loginEmail`. The upgrade callback's version parameters are `i` and `i1`. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the number-spacing code, `format` holds the length of the substring before the decimal point, which can include a minus sign. A comment beside it has to say that it is the length of the integer part. `integerLength` describes the value directly, so the comment becomes redundant and I drop it. The only other use is the substring bound that forms the leading group, `integerLength - (spaces * 3)`, and I rename it there too. The spaces calculation strips the minus sign and this variable does not. I keep that difference exactly as it is, because the leading group has to take in the sign.

In `readDataFromFile`, the accumulator is named `loginEmail`. The method just returns whatever is in the temp file, so I rename it to `data` at its declaration, its assignment and its return. The log tag "login activity" may be just as misleading. I leave it alone to keep this a pure rename, though it is worth a look later. In the `DatabaseHelper` upgrade override, `i` and `i1` become `oldVersion` and `newVersion`, the parameter names `SQLiteOpenHelper` uses. Nothing here changes behaviour. Existing tests for the spacing, such as a negative number with a fractional part and a seven-digit integer part, and for reading the file should pass unchanged.